In the car and customer picker dialogs of FormCreateWorkOrderFuel, the setup code copies the window attributes into the layout params twice, once before and once after setting the soft input mode. Only one copy is needed. The duplicate should go, so the setup is easier to read and the same cleanup can be applied to the matching dialogs in other screens.

Right now the dialogCar and dialogCustomer setup builds a fresh WindowManager.LayoutParams and calls lp.copyFrom(window.getAttributes()). It then sets SOFT_INPUT_ADJUST_PAN on the window and calls lp.copyFrom(window.getAttributes()) again, before setting lp.width to MATCH_PARENT. Nothing touches lp between the two copies, and the second copy takes the window's current attributes, which now include the new soft input mode. So the first copy has no lasting effect and can be dropped. I keep the later copy rather than the earlier one, because the later copy is the one that sees the updated mode.

The same two-copy pattern turns up in many other dialogs across the app, so I'll clear those in the same pass. Some of those blocks only call copyFrom before setSoftInputMode and have no second copy further down. Removing the lone call there changes what lp starts with, so each of those needs its own look rather than the same blind edit. No behaviour changes here. A quick manual check that both dialogs still open full-width and pan when the keyboard shows is enough.